The UI layer uses several unclear names for the same two things: the blank starting modifier and the general modifier type. This screen builds everything from `gh1.a` and keeps its locals typed as `jh1`. Other screens use `ModifierCompanion.INSTANCE`, `ModifierRoot.EMPTY` or `gh1.a` for what is probably the same empty modifier. A reader has to learn that these all mean "modifier", and it is easy to doubt they are interchangeable. Every screen should use one clearly named empty modifier and one modifier type, and layout and recomposition must behave exactly as they do now.

Right now `UsageHistoryContent` sets `gh1 modifier = gh1.a` and uses it as the root for every layout piece. `sa3.E` pads it by 16. `gi2.c` fills the row width. `gi2.h` sizes the two range buttons to 32. `gi2.d(gi2.c(...), 140.0f)` gives both the placeholder box and the chart the same full-width, 140-high area. Every intermediate result is held in a `jh1` local, and `bs.S` materializes those for the column, the outer row and the box, while the button row materializes the bare `gh1` modifier. Nothing here is wrong in behaviour. The names just say nothing. `gh1` and `jh1` give no hint that one is the empty modifier and the other is the modifier type it belongs to.

The wider problem is inconsistency. `ContentLambda`, `SettingsSectionLambda` and `ReminderScreenLambda` start from `ModifierCompanion.INSTANCE`, `ScreenUsageHelper` from `ModifierRoot.EMPTY`, and `ComposeUiUtils`, `AppStatsContent` and `ComposableLambdaInvoker` from `gh1.a`. These are probably one object reached under three names, but I still need to confirm that before I treat them as the same. I want one name, `EmptyModifier.INSTANCE`, at every site, and `Modifier` as the declared type wherever a local or parameter currently says `jh1`. That covers the `StatsCard` parameter and its `resolvedModifier` default too.

I am renaming at the declarations rather than adding aliases or explanatory comments next to each `gh1.a`. An alias would leave two or three spellings in circulation, which is the problem I am trying to remove. Comments would drift. A single rename means the compiler confirms every call site. In this file I keep `modifier` typed as the concrete empty type, just as it was typed `gh1`, and only widen the derived locals to `Modifier`. The chain helpers return the general type, so that mirrors the existing split.

The main risk is identity. `ComposableLambdaInvoker` feeds the empty modifier into `changed(modifier)`, and the remembered click actions here are rebuilt only when `changed` reports a difference or the slot holds `n20.a`. If the empty modifier stopped being a single shared instance, or changed its equality, those checks could report changes every frame and defeat skipping. So the renamed object has to stay one instance with the same equality. I also need to confirm that `sa3.E`, `gi2.c`, `gi2.d`, `gi2.h` and `bs.S` take and return the renamed type without a cast. `ScreenUsageHelper` declares its result as `ModifierChain` from `LayoutModifiers.withSize`, and that still needs a look to see whether it fits the unified type or stays separate.

Beyond the files listed, anything else that mentions `gh1`, `jh1`, `ModifierCompanion` or `ModifierRoot` has to move as well. A search across the project should leave none of the old spellings pointing at the empty modifier. The replace-group keys, the `shouldExecute` guards and the `secondEnabled = labelRange < 0` logic stay exactly as they are. They are not part of this task.

For verification, a build is the first gate. Beyond that, a layout test of this content should pin down the measured geometry: 16 padding around the column, 32-unit range buttons, and a full-width 140-high section in both the empty and the chart branch. A recomposition test should assert that an unchanged `rangeDays` and callback do not rebuild the cached actions, and that passing the empty modifier through `ComposableLambdaInvoker` still reports it as unchanged across compositions.